In NetClient, generateRequestId keeps the device prefix in a local named lblid, but the value it holds is always DeviceInfoCache.lguid. The name misleads anyone reading how request IDs are formed. The variable should carry the name of the identifier it holds, and the generated IDs should stay exactly as they are now.

generateRequestId fills a local from DeviceInfoCache.lguid in three ways. It uses the in-memory value if it is not empty. Otherwise it loads the value from prefs under "deviceinfokey_lguid". Otherwise it generates a random UUID and persists it; if that value somehow comes out empty, it sets the cache to "". It then increments requestCount and returns the local joined with the current millis and the count, separated by underscores. The local is called lblid, which matches nothing else in the method and hints at a different identifier. The comments already talk about lguid, so I rename the local to lguid in its declaration, in the three assignments and in the return.

This is purely a rename. The order of lookups, the prefs key, the persistence, the empty-string fallback and the lguid_millis_count format all stay the same. The companion cleanups elsewhere, such as the requestId parameter naming in SendCallback and params in FeatureFlags.request, probably belong to the same readability pass. No behaviour changes, so a test that checks the ID has three underscore-separated parts, with a stable prefix across calls and a rising count, should still pass unchanged.